On the code management screen, the list of personal and anonymous recipients can change after the user returns from another view, for example after a chat. The row count and the position of the delete button do not follow that change. The wrong row can then act as "delete", and rows can be missing or extra. The screen should keep its row count and delete position correct after every reload.

Today the screen computes `totalPosition` once, when the view is created. It is 15 plus the anonymous and shared entry counts, each counted as at least 1, because an empty list still takes one row. The click listener captures this final value and treats `position == totalPosition - 2` as the delete button. The adapter's row count is probably taken from the same initial value. When `resumeState == 2`, the resume path calls `loadEntries()` and `notifyDataSetChanged()`, but it never recomputes that number. If entries were added or removed in the meantime, the adapter still reports the old count, and the delete check still uses the old position. A tap on a different row could then open the delete confirmation.

I'll move the formula into one helper method, so the creation path, the click check and the resume path all share one definition. In the click listener I'll call the helper on every tap instead of reading the captured final value. On resume, after `loadEntries()`, I'll assign the helper's result to `count` on the `RowAdapter` before notifying. I still need to check that `RowAdapter.count` is a field the adapter's item count actually reads, and that nothing else caches the total. A test should change the number of anonymous or shared entries, including from zero to non-zero and back, then resume the screen. It should confirm that the item count matches the formula and that only the second-to-last row triggers delete.